Across the command screens, the same util helpers, trimAtPercent and toJsonArray, are imported under different local aliases such as toQueryFormat, toSearchValue, toParamKv, toJSONArrayString and toQueryKey. That makes it hard to see that every query key is built the same way. Call them by their real names everywhere.

Right now each dialog and fragment imports trimAtPercent or toJsonArray under its own alias. In CenterNumCommandDialog they are toQueryFormat and toSearchValue. R16lShockCommandDialog uses toParamKv and toJSONArrayString, and G431CommandFragment uses toQueryKey. S18LCommandFragment also renames statusText as toSwitchText. The behaviour is the same everywhere, but the aliases mislead. In R16lShockCommandDialog, toParamKv is really a trim, not a key-value builder. This matters because comments in these files say the query key must match the format used when sending. A reader has to undo the aliases to check that. Also, the name toSearchValue, applied to a format string, reads as if it does something other than toJsonArray.

I am only renaming imports and call sites. I am not adding wrapper functions with the nicer names, because that would keep two names for one operation. Every call must keep the same chain and order: trim first, then the JSON array. That way the keys given to queryLastCommand still equal the searchValue that onCommandResult compares against. Other command files probably use the same aliases too, and each needs a look. A test should check that the query key string for a sample format such as "CENTER,A,%s#" is unchanged.